The network tasks that talk to the match server read the player's identity through accessors whose names say the wrong thing. The value sent as the first field of every request is the player's user name, but the code calls it a country name. The last field is a per-user key, but it reads as a push id. This misleads anyone who works on the requests, for example on matches, rivals and results. The accessors and every call site should use names that match what the values are, and requests should carry the same data as before.

Right now FetchMatchesTask reads Settings.getCountryName() into a local called countryName. It puts that value between the codeG/codeF/codeE constants to build the hash, and passes it as the first argument to ServerApi.getMatches with Settings.getPushId() as the last argument. After loading, it reads the same value again and gives it to MatchItemClickListener and MatchSelectListener for the first two tabs. NewGameTask, SubmitGameTask, SendResultTask, NewMatchTask, RivalSearchTask and RivalListTask follow the same pattern. Their locals are named countryName, countryId or idPais. SendResultTask also calls AppConstants.codeH "idUser" when it is passed in the second slot, which ServerApi.notifyRival probably treats as a password.

The problem is the names, not the logic. The stored value identifies the user, and the trailing value is a per-user key rather than a push registration id. I could leave Settings alone and only rename the locals, but then every call site would still read getCountryName() and the confusion would stay at its source. So I am renaming the Settings accessors to getUserName() and getSecurityKey() and updating each caller. Behaviour should not change. The argument order to getMatches, createRivalMatch, confirmMatch, notifyRival, searchRivals and getKnownRivals stays the same, and the hash inputs keep the same order. Only the names differ. I still need to confirm in Settings that the renamed getters read the same stored preferences as before. If a key changed, existing installs would lose their identity.

Every caller of the old getters has to move in one step, or the build breaks. That includes listeners and screens I have not opened yet, so I will search the project for getCountryName and getPushId. The listener constructors take the value as a plain String, so they need no signature change, though their field names probably deserve the same rename. Several comments, such as "Hash is the constants around the country name" and "All four tabs share the country name", still describe the value as a country name. They need a separate pass so they do not contradict the new names.

A test should pin that, for a fixed stored user and key, each task sends the same arguments to ServerApi as before. That means the same first field, the same hash string and the same trailing key. The two match-list listeners should receive the user name read after the load.